The main activity is hard to read and maintain. It gets the language manager, the app-wide billing callback and other shared state through a helper with one-letter member names. It also carries many bare `getClass()` calls and empty checks that do nothing visible. The language manager's class name suggests a list view holder. The saved-progress class uses misleading field names, and so do the tests.

I want these pieces to have names that say what they are, with no change in behaviour. Language selection, billing setup and teardown, ad setup and saved progress should all work exactly as they do now.

Today MainActivity reaches the language manager through `t_2.g()`, which returns a `FlashcardViewHolder`. That class holds the offered languages, the lookups by code and by menu item id, the default language and the current one. So a locale is handled by something whose name reads like a RecyclerView holder. This shows up in `attachBaseContext`, the language submenu, `onOptionsItemSelected` and `selectLanguage`. The billing callback is kept in the static `t_2.y` and is created lazily as `new tk(12, 0)` when it is null. On teardown the activity calls `bm.handler.b()`, and that name tells a reader nothing.

I will rename the language class to `LanguageManager` and call `LanguageManager.getInstance()` directly. That accessor already exists as a synchronized lazy singleton, so going through `t_2` adds nothing. The billing callback moves to a small holder, `AppHolders.billingCallback`. I keep the same null check and the same `new tk(12, 0)`, so it is still created once and reused across activity instances. I thought about putting the callback inside `BillingManager` itself, but that would change who owns it and when it is created. A plain static field keeps the lifetime as it is now. The handler's `b()` becomes `cancel()`. The rename has to happen in the handler's own class too, and every other caller of `b()` has to be checked.

The scattered `getClass()` calls look like leftover null checks. `fM.getClass()` follows `getSupportFragmentManager()`, which should never return null, and `localeManager.getClass()` follows `t_2.g()`, which returns a `FlashcardViewHolder`. The one in `updateCurrentFragmentTitle` sits inside `adHelper != null`, so it cannot fail and has no effect. I remove all of these. The risky ones are `t_2.f().getClass()` and `t_2.p.getClass()`. Their results are thrown away, but `t_2.f()` could build or register something the first time it runs. Before dropping those calls I still need to read `t_2` and make sure `f()` has no side effect that `initAds`, the banner setup or `onCreate` depend on. If it does, that work must be triggered some other way. I leave the `ConsentManager.getInstance().getClass()` calls alone here.

The same cleanup covers `RequestTracker`. It becomes `SavedData`, and its untyped fields `requests`, `store` and `paused` become the typed `data` (a `JSONObject`), `preferences` (the `SharedPreferences`) and `oldDataImported`. The class comment already admits that `paused` means "old data imported", so the new name just says that. With the typed fields, callers no longer need casts. `AnswerFormatter.wikiUrl` switches to `LanguageManager` as well. Other users of `FlashcardViewHolder`, `RequestTracker` or `t_2` probably exist, and a project-wide search has to catch all of them.

For edge cases: a saved language code that matches nothing still has to fall back to English in `attachBaseContext`. An unknown menu item id still has to fall back to `defaultLanguage` in `selectLanguage`. Choosing the language already in use still has to leave everything unchanged. Those paths only change which name they go through. Destroying the activity must still clear `bm.callback` and `bm.billingClient` and stop the handler before `billingManager` is nulled.

The existing StartTest already covers what matters, and it only needs the new names. That includes the startup check that the `SavedData` instance exists. It also covers the fallback to "en" for the code "xx", and switching to German, then picking German again with no change. It checks the progress loading rules: version 3 data is read, other versions fall back once to "data2.dat" and set `oldDataImported`, and unreadable data gives an empty object. Finally, it checks that hints survive pause and stop in the "data" preference.